When the permission dialog has no recorded entry for a request code, it reports that permission as not granted, even if the system already grants it. A screen asking about phone state or storage then acts as if access were missing. The dialog should report it as granted when the system says so.

Right now getPermissionState looks the code up in entries and returns 0 whenever no entry exists. The only way to get a 1 is to have gone through a recorded request. The other tests show what goes wrong. An app already granted READ_PHONE_STATE still needs a faked onRequestPermissionsResult(34, ...) before the register button works. The fix is to fall back to what the system reports. Request code 34 maps to READ_PHONE_STATE and 33 maps to WRITE_EXTERNAL_STORAGE. I ask ContextCompat.checkSelfPermission against the activity and return 1 when it is granted.

A recorded entry still wins, so existing flows keep their state. Codes I don't map still return 0. I also update the javadoc to match. In the test, the manual onRequestPermissionsResult call can go. A test should grant READ_PHONE_STATE, launch, and click register without faking a result.